The book tab list in the tool section has no way to show a fresh set of entries after it is built, so reloaded book data cannot be displayed. Its row holder also fails to compile because the binding exposes no `rootLayout`. The tab should accept a new list in place of its current rows and compile cleanly.

Today `TabBookAdapter` holds a private `ArrayList<BookEntity>` and offers no method that replaces its rows. A caller that reloads books has no way to swap in the new list, because the field is private. `BookHolder` passes `binding.rootLayout` to `RecyclerView.ViewHolder`, but `ItemTabToolBookBinding` exposes its root through `rootView` (its `getRoot()` returns that), so the holder does not build. The sibling adapters have the same problem with `rootLayout` and `rootFrame`, and they are being moved to `rootView` as well.

I'll add a method that clears `items`, copies in the given list, and calls `notifyDataSetChanged`, with a lint suppression. Since `BookEntity` rows are only swapped wholesale, a DiffUtil is more than is needed. Because the method copies the data rather than keeping the passed reference, passing the adapter's own `items` back in would empty it before the copy, so callers should pass a separate list. The birthday tab gets the same method. A test should check that after a replace, the item count and the rows equal the new data, and that an empty list clears the tab.